The code that turns a RecyclerView into one stitched screenshot bitmap works, but some of it is needlessly mutable. In `compose`, the result bitmap is declared `var` though it is never reassigned. `getBitmapFrom` declares a nullable `composeBitmap` up front only to assign it once and return it. Tighten this so the code reads plainly and is easier to follow, with no change in behaviour.

In `compose`, the result bitmap is created once with `Bitmap.createBitmap(maxWidth, maxHeight, RGB_565)`. It is then painted with a white background and the rows, and never reassigned, so `var` only suggests a mutation that never happens. In `getBitmapFrom`, a `var composeBitmap: Bitmap? = null` sits near the top but is never read before the end. There it is assigned `compose(bitmaps)` and returned straight away. Every other exit returns `null` directly, for example when the adapter is missing or `bitmaps` is empty. The extra local adds nullability and widens the scope for no reason. The compiler likely warns about both, and a reader has to check whether anything else writes to them.

I will make the bitmap in `compose` a `val`, drop the early declaration, and return `compose(bitmaps)` directly after the empty check. That check still prevents `compose` from being called with an empty list, where `maxOf` would throw, so the order of statements must stay as it is. Return values are unchanged: null when nothing can be drawn, otherwise the composed bitmap. No callers need to change. Any existing test of the screenshot output should pass as before. A test could still pin down that an empty adapter gives null and that a non-empty one gives a bitmap as wide as the widest row and as tall as all rows together.